The stock keeper screen class is hard to read because many places spell out full package paths for common Minecraft types: item stacks, chat formatting, crafting ingredients, recipe types, shaped recipes and NonNullList. The same goes for java.util collections, even though most of these types are already imported or used by their short names elsewhere in the same file. The mix makes the tooltip, recipe panel and recipe-matrix code noisy and inconsistent. I'd like the file tidied so every type is referred to by its simple name, with no change in behaviour.

The screen currently mixes two styles. Some code uses short names like ItemStack, NonNullList and CraftingRecipe. Other code writes out net.minecraft.world.item.ItemStack, net.minecraft.ChatFormatting, net.minecraft.world.item.crafting.Ingredient, RecipeType, ShapedRecipe, net.minecraft.core.NonNullList, and java.util.Set and java.util.HashSet. The long forms show up in the ghost stack field and clearGhost, the dragVisited set, rebuildLayout, the category index lookup, isPinnedRecentlyCrafted, the render and tooltip code, the recipe panel, the recipe search loop, recipeToMatrix, canTransferRecipe, the transfer method after it, and acceptJeiCraftMatrix. Nothing is wrong at runtime. The problem is only readability, and the three near-identical shaped/shapeless loops are where it hurts most.

The fix is to import what is missing and use simple names everywhere. ChatFormatting, Ingredient, RecipeType and ShapedRecipe need new imports next to the existing ones, keeping the net.minecraft imports in order. ItemStack, Set and NonNullList are already used unqualified in this file, so those short forms should resolve without new imports. HashSet is the one I still need to confirm is imported before replacing java.util.HashSet.

I'm choosing plain single-type imports over wildcards like java.util.* or net.minecraft.world.item.crafting.*. The existing imports are all explicit, and a wildcard could silently bring in a clashing name. I'm also not touching the duplicated matrix-building logic in recipeToMatrix, canTransferRecipe and the transfer method. Merging those loops would be a real refactor with behavioural risk, for example the shapeless empty-ingredient slot handling or the cap at 9 slots. This task is only about naming, so the loops keep their exact control flow and only their type spellings change.

The main thing that could go wrong is a name collision. If another type called Ingredient, RecipeType or ShapedRecipe is imported or declared in this file or its package, a short name could bind to the wrong class. I need to check that, along with any nested class or field that could shadow ChatFormatting. The pattern binding in the shaped-recipe instanceof checks keeps its variable name, so the width and height calls are unaffected. acceptJeiCraftMatrix is public and likely called from JEI integration code. Its signature type is the same class, just written differently, so callers don't need to change.

No other file should need edits, since no signatures or semantics change. The literal strings, colours, formatting choices (ITALIC, GOLD, GRAY, DARK_GRAY, DARK_AQUA, DARK_RED) and the 32-recipe cap in the "used as ingredient" search all stay exactly as they are. Only the type references get shorter.

For verification, the key check is that the file compiles cleanly with the new imports and no unused-import or ambiguity warnings. A quick in-game check should confirm the screen still behaves the same. The tooltip colours on items, the craft grid and the craft button should be unchanged. The "No crafting" and "Not in stock" texts should still appear in italic and dark red. Recipe lookup should still list producing recipes first and fall back to ingredient uses. Shaped 2x2 recipes should still map to slots 0, 1, 3 and 4 of the grid. Matrices passed in through the JEI path should still set the craft matrix.